The story screen can crash while it builds its pages if a story card cannot be created, since the code force-unwraps the result. The progress bar also keeps running after the fragment's view is gone, and can then call back into a view or activity that no longer exists. Cards that cannot be created should be skipped, and the progress should stop together with the view.

Right now, for each innings the fragment builds a Bundle holding "extra_story_detail". It then passes createCardFragment()!! to adapter!!.addFragmentWithBundle. createCardFragment returns a nullable value, so a null result throws an NPE in the middle of the loop, and setupViewPager never runs. I will use a safe call with let instead: a card that comes back null is skipped and the remaining pages still load. I keep adapter!! as it is, because the adapter is probably set before this loop, though that is worth checking.

The second issue is lifecycle. StoriesProgressView keeps animating, and its listener, onComplete, casts activity to StoryDetailActivityKt. If that fires after the view is torn down, it can crash or leak. I will override onDestroyView, look up R.id.storiesView through a null-safe view lookup, and call destroy() before super. Doing this in onDestroyView rather than onDestroy matches the lifetime of the view. A test should check two things: a null card does not crash and the other pages are still added, and no onComplete arrives after the view has been destroyed.